In the privacy order detail screen, the field that holds the content binding is called `binding6`. The name says nothing about what it holds, and it reads like a leftover counter. Give it a descriptive name that says it is the order detail binding, so the class is easier to read and maintain. Behaviour should not change.

PrivacyOrderDetailActivity keeps its concrete ActivityPrivacyOrderDetailBinding in a private field named `binding6`. bindContent casts the generic ViewDataBinding into it after calling super, and a comment notes that this runs before initContent, which uses the field. initContent later reaches `btnCancelPay` and `btnPay` through it to attach the cancel and pay click listeners. The numeric suffix is unclear and hides the field's purpose. It also sits awkwardly next to the `binding` parameter that bindContent receives.

I plan a pure rename to `orderDetailBinding`, which matches the type and the other order-detail names in the class (orderNo, orderDetailBean). I'm not removing the field and casting the base class's binding wherever it is needed, because that would repeat the cast at each use. The rename touches the declaration, the assignment, the comment that refers to the field, and the two listener lines. Because the field is private, nothing outside the class can depend on it, but I still need to search the rest of the file for any other `binding6` uses. No test is needed beyond confirming it compiles and the buttons still respond.